Zone 2 of the "Landscape Three Zone" layout is unreliable. If the saved composition holds only one zone, building the zone 2 playlist fails instead of hiding the zone. Remote zone 2 videos that are not cached do not stream properly. A video that fails to play freezes zone 2 for good. A PDF that yields no pages makes the loop spin without pausing, and PDF pages are sent to the wrong player. Zone 2 should stream remote media, move on after a playback error, pace empty PDFs like one page, and show PDF pages in its own area.

Today the zone 2 block fills mediaList only when saved_layout_name is "Landscape Three Zone". It then reads zone_2[1].media right away. The outer check only confirms zone_2 is not empty, so a stored composition with a single zone passes both checks and indexing [1] throws. I want that case to go to the existing hide branch. Checking zone_2.size > 1 next to the layout name keeps that branch as the single place where zone 2 is hidden.

The playlist items hold only a File built from mediaFile.path.toString(). Playback then recovers the address with item.file.toString() for both getLocalFile and the Uri.parse fallback. A java.io.File probably normalizes its path, including collapsing the double slash after a scheme. If so, a remote link no longer parses as the URL it was, and the cache lookup key may not match what the downloader used either. Instead of trying to rebuild the URL from the File, I will pass the original string as url when the Video and Image items are created, and read item.url in the video branch. The primary playback path in the other file builds the same items, so it has to pass url too, and its remoteUrl should come from item.url. The KioskMediaItem constructors need to accept that parameter, which still needs a look where the type is defined. The PDF branch keeps using item.file, since it opens a file path rather than a URI.

The video wait is a suspendCancellableCoroutine with an inline Player.Listener. It resumes only on STATE_ENDED. A source that cannot be opened or decoded never reaches that state, so the zone 2 loop parks forever on that item. I will move the listener into a named class, StartMediaPlayback2Listener(player2, cont), that also resumes on a player error. It should keep the existing habit of removing itself and checking cont.isActive, so a later video never resumes a stale continuation. Making it a class also lets a test drive it directly.

In the PDF branch, when there is no local copy, the stored path is opened as a File. For a remote path that names nothing on disk, so renderPdfPages probably returns an empty list. The for loop then does nothing and the outer loop comes straight back around with no delay. I will add a delay of (item.duration ?: 5) seconds when bitmaps is empty, so the slot lasts one page time, the same pacing as a single page. Separately, showPdfPage is passed player rather than player2. Zone 2 pages should be handled with zone 2's own player, so that argument becomes player2.

The comments need to match the new behaviour. The repeat-mode note should mention that an error also ends the wait. The PDF note should stop claiming the stored path is opened as a usable file. I am leaving the zone 2 type dispatch and the extension sets as they are.

Tests should cover several cases. A single-zone composition under "Landscape Three Zone" should hide zone 2 with an empty mediaList and no crash. A remote video or image item should keep its full URL, scheme and slashes intact, in url. The listener should resume on STATE_ENDED, resume on an error, and resume only once. A PDF with no pages should take about one page time rather than looping without delay. PDF pages should end up in playerView2's area. A flow test with two image zones served from a stub server, like the cloud kiosk test, would also confirm zone 2 shows its own image.